The event poll thread has fallen out of step with the session, FRU and SDR classes it depends on. It still uses the older instance methods and fields on the session and FRU objects, the FRU-specific SDR record type, and the old code-lookup helper. The receive thread has the same problem with its message hand-off. It needs to use the current API so that it builds and works with the rest of the code again. Its behaviour has to stay exactly as it is now: which SEL events map to which FRU, how hot-swap states are passed on, and when the poll state and the inventory flag are reset.

Right now the poll thread does several things through members on the session and the records. Before the first SEL request of each thread start, it resets the poll state to 0 with `session.setEventPollState(0)`. It reads a sensor's FRU through `sensor.device`. It keeps the carrier's sensor lookup result as an `SdrFruRecord`. It maps event data 3 of type 0xf3 records with `CodeMap.lookupValue`. After logging each event it calls `session.checkInterfaceChange(false)`. It writes `p_f.fruExtraInfo`, and for types 0xf2 and 0xf0 it calls `session.updateFruState`. These names no longer line up with the current session, FRU and SDR classes. The receive thread's `session.handleMessage` call has the same mismatch, so both threads need the same treatment.

I will use the current equivalents one for one and leave the surrounding logic alone. The session operations become static calls on `IpmiSession` that take the session as their first argument, with the same remaining arguments:
- `defaultStatus(session, 0)` for the poll-state reset
- `resetInventoryDumped(session, false)` after each logged event
- `processHotswapEvent(session, p_f, evdata1 & 0x0f, evdata2)` for hot-swap events
- `procReceivedData(session, receiveBuffer)` in the receive thread

The FRU field becomes `extraInfo`, and the sensor's FRU reference becomes `fru`. Both `d_r` and `s_r` are declared as `SdrRecord`. `findSensor2` probably returns that type now, and `getEntityId` and `getEntityInstance` still need to be available on it for the lookup of the type 17 record. The 0xf3 lookup goes through `FruTable2.findCode`. I need to confirm it also returns -1 when there is no match, because the guard that leaves `evfru` and `p_f` unset depends on that value.

I am deliberately not reworking the control flow while doing this. The following must all come through unchanged:
- the null checks on `sensor` and `p_f`
- `evfru` staying -1 when no sensor record is found
- the fallback to the carrier repository when the sensor is absent
- the `isLicensed()` gate around the extra-info text
- the rule that only 0xf2 and 0xf0 carry hot-swap state

The poll-state reset also has to stay where it is: once per start, before the first request. Other callers of the old names probably exist, so I still need to check the whole project for them.

A test should pin down the mapping behaviour rather than the names. It should cover these cases:
- a 0xf3 event whose data 3 has no code yields no FRU and no hot-swap call
- a sensor event picks up the FRU from the sensor record
- only 0xf2 and 0xf0 events reach the hot-swap handler, with the low nibble of data 1 and with data 2

It is also worth checking that the receive thread still passes the buffer on only when the received length is positive.